The server-backed tests that go through the shared request helper do not build: calls like the keep-alive request in KeepAliveTest leave the helper without a reply type. They should build and run again, so that keep-alive restoring the account's email and Pro expiry is actually checked.

ServerTest.call is generic in the reply type T and takes a Function over KeepAliveCallback<T>. The lambda's parameter is implicitly typed, so the compiler probably cannot draw T from the body. Where the result is thrown away, as in the two keepAlive calls in KeepAliveTest, or chained straight into a method call, nothing fixes T. The callback then does not match what SyncClient's keepAlive, login, register or googleOauth expect. Where the result goes into a typed variable, the target type probably supplies T, but I want every call to look the same.

I'll give each call an explicit witness, such as ServerTest.<KeepAliveResponse>call, and import the response classes. Typing the lambda parameter in full would also work but is longer. Changing the helper to take a class token would touch every caller for no gain. While in ServerTest I'll import Function instead of using its full name, and fix register's own call the same way. The test itself keeps pinning that keepAlive restores the cleared email, that isPro stays false at first, and that it turns true once the stub server holds a 2099 expiry.